The favorite courses list fragment has leftover dead code. When it loads courses it builds a throwaway course named "Airport Golf Course" that is never used. The context-menu handler also reads menu info it never uses. Both should go, so the code reads honestly and static checks stop flagging it.

When FavoriteCoursesFragment loads courses, it opens the CourseDao and calls `new Course().setName("Airport Golf Course")`. It then fills `courses` from `courseDatabase.getAll()`. The new Course is never stored or added to anything, so it has no effect on the list. It is probably stale test scaffolding. In onContextItemSelected, the AdapterContextMenuInfo cast is assigned to `info`, but nothing in the visible handler uses it. In both places the clean answer is to delete the dead code rather than wire it up. Keeping the placeholder course or actually using the menu info would change behaviour nobody asked for.

I need to check the rest of onContextItemSelected to confirm `info` really goes unused in every branch, including any beyond the range_finder check. If it is, removing the cast also removes a possible ClassCastException that has no purpose. Behaviour should stay the same: the list still comes from `getAll()` and the menu actions still route by item id. A quick regression check is enough, confirming the list matches the database contents and contains no stray "Airport Golf Course" entry.